The coupled-inductor screen no longer fits the shared schematic framework that the other circuit screens (flyback design, resonance, capacitor network) are being moved onto. It still uses its own older names for the schematic view's callbacks, for pushing values into the view, and for the inductor symbols and pin helpers, so it drifts apart from its siblings. The extra pins on the L1 symbol may also never actually appear. Please bring this screen in line with the common API, so that it builds and behaves like the others. The drawing and the value editing should stay as they are.

Right now the fragment overrides `onViewportChanged(int mag)` and `onItemSelected(int index, SchematicElement item)`, and it refreshes the view through `schematicView.setRows(buildElements(), 0)` in two places: the reset path that sets all three inductances to 1 µH, and the property-dialog path after `applyProperty` succeeds. The flyback, resonance and capacitor-network fragments each used their own names for the same things (`onZoomChanged`, `onSchematicElementClicked`, `onLabelSelected`, `setValueTable`, `setElements`). They are all converging on `onSelectionChanged`, `onElementTapped` and `setValues`. This fragment has to follow, or its overrides no longer match the callback interface and the `setRows` call has nothing to call.

The symbol constants need the same treatment. `buildElements` takes its pin shapes from `TEMPLATE_PINS`, `DEFAULT_PINS`, `GROUND_PINS` and `SHUNT_PINS`, which are opaque names that say nothing about the part being drawn. The other fragments now use descriptive symbols such as `INDUCTOR`, `DIODE`, `RESISTOR` and `CAPACITOR_VERTICAL`. For this circuit the horizontal coils L1 and L2 become `INDUCTOR`. The three equivalent-circuit coils L1', L2' and LM' all become `INDUCTOR_VERTICAL`. Before, LM' used a different shape from L1' and L2'. I should check that the label offsets given to the LM' component still sit sensibly next to a vertical inductor, because that is one place where the drawn geometry may change.

The pin handling is the subtle part. The code copies a template with `copyPins` and then calls `SchematicElement.addPin(pins3, 50, 50)` and `addPin(pins3, 0, 0)`, throwing away the return value. A Java array cannot grow in place, so if `addPin` returns a new, longer array, those two calls probably did nothing, and L1 was drawn without the two extra connection points that the comment promises. I will switch to `copy(SchematicElement.INDUCTOR)` and assign the result of each `addPin` back to `pins3`. That works whether `addPin` returns a fresh array or the same one. It also makes the code do what the comment says it does.

The alternative would be to keep a local subclass or an adapter that forwards the old method names to the new ones. That would leave this screen as the only one still using the old vocabulary, and the point is one vocabulary across all screens. Plain renames keep the bodies unchanged. The tap handler still checks `instanceof Labeled`, and the selection callback stays empty; I will leave its parameter named `mag`, since it is unused.

Edge cases. Both L1 components share the single `pins3` array. That is fine as long as `Component` does not mutate its pins, and I can't see any reason it would. The error path is untouched: on `AnalysisException` the rows are not rebuilt, so the view keeps showing the old values. The reset defaults, with coupling 1, series 4 µH, parallel 1 µH and zero leakage, do not depend on any of this.

A check should confirm that the fragment compiles against the shared view listener. It should confirm that both L1 symbols carry the two added pins at (50,50) and (0,0) on top of the inductor template, and that L1', L2' and LM' all render with the vertical inductor symbol. Tapping a labelled element should still open the property dialog. After an edit or a reset, `setValues` should show the new inductances. Other callers of `setRows`, `copyPins` or the old pin constants elsewhere in the project still need a look before the old names are dropped.